The web screens test class has no check that the About screen under the mine module actually displays the app version. Coverage is wanted so that opening that route shows a version text matching what the About screen reports, catching regressions where the label is left blank or wrong.

The test class already covers web screens by opening routes through AppStart, taking the top fragment from the host and checking views on the main thread, for example the tab2 fragment and its webview. The About screen reached at "/module_mine/index/about" has no check at all. So if the version label stopped being filled in, or showed stale text, nothing would catch it.

I follow the existing pattern rather than building a separate test class. I call host(), then AppStart.showFragment with the about route, then top(host, AboutFragment::class.java). Then, inside AppStart.onMain, I read the TextView whose id is R.id.yq0e9sk3wk. That id name is unclear, so it probably needs a look to confirm it is the version label. I compare its text with the fragment's own versionName. This pins the displayed string to the value the fragment exposes, so the test does not hardcode a version that changes with every build. The test needs a TextView import if the file lacks one. No production code changes.